Some network-client method names in the clinic screens don't say what the calls do. The call that creates a new clinic is named as if it made a temporary account. One retail-shop list name covers both a filtered search and a plain listing. Callers should read clearly, with names that match each request's purpose and no change to what the requests do.

When the user confirms a new clinic, this screen calls ApiClient's createTempAccount with the remark and expects a ClinicTempResultBean. Nothing on the screen is about temporary accounts, so the name misleads anyone reading the flow. The shop picker calls getRetailShopList with a filter body (status 1, page size 99). That page is 1 on refresh, otherwise ++pageIndex. Another screen calls a getRetailShopList overload without a body to fetch every shop, so two different requests share one name and only the argument list tells them apart. I'll give the filtered form a search-style name, the plain form a listing name, and the clinic call a creation name.

I'm renaming rather than adding aliases or comments, which would leave both names in use. Every caller in the project has to move in the same change or the build breaks. That includes the retail-shop list fragment and the system message list. Arguments, result beans and the paging expression stay exactly as they are, so behaviour shouldn't move. A check should confirm that each renamed method still sends the same request, with the same page, size and body.